The host interface that screens call through has misleading method names. isReady actually returns the debug flag, getTimer returns the ad banner, and isModal is really the back-key handler. Other names hide a sleep call, a Facebook post and store, developer and Facebook page launches. Anyone reading a screen like WorldSelectScreen gets the wrong idea of what it does. These methods should be named for what they do, with no change in behaviour.

In WorldSelectScreen the setup path calls host.getTimer().start(18) twice, with a setPaint call between them. That getter returns a Social object that GameActivity lazily builds as an AdBanner, so the "timer" is the ad banner. The level-button default case lets a locked level through when host.isReady() is true, and GameActivity says that method returns the debug flag. isModal plays a sound, stops the banner, switches to MainMenuScreen and returns true. GameActivity's onBackPressed calls it to decide whether to swallow the back key. So the names are the only problem.

I'll rename each method in GameContext, GameActivity and Screen: isDebug, sleep, getAds, postToFacebook, onBackPressed, openStorePage, openDeveloperPage, openFacebookPage. Then I'll update every caller: this screen, StoryScreen, LevelScreen (including its direct call to its own back handler) and the Skybender setup. I'm renaming instead of wrapping the old methods in new aliases so no misleading names stay behind. Android's Activity already has an onBackPressed, but the Screen version lives in a separate class, so the names don't clash. I'm leaving the duplicated start(18) call as it is, because this change only renames. Since behaviour must stay the same, a test should check three things. Back on this screen returns true and lands on the main menu with the banner stopped. Locked levels open only when debug is set. The banner starts on entry.